The child-flow lookup in the new-flow main screen takes its value under the name flowId, and the position under childTablePosition, but what is actually sent is a workflow package. The names mislead anyone wiring up or reading these calls. The parameters and the doc comments should say what they really carry.

Right now NewFlowMainContract declares getChildFlowListReq(String flowId, int childTablePosition), Model.getChildFlowList(String flowId) and View.returnChildFlowList(ChildFlowBean, int childTablePosition). The presenter currently calls these parentId and checkPostion. The model calls the value id and forwards it unchanged to getWorkFlowInfoList. So the string is the workflow package whose child flows are wanted. The int only goes out and comes back so the view can match the result to the package it asked about. It has nothing to do with a child table.

I'm renaming these to workFlowPackage and position and rewording the Javadoc to match. I'm doing it across the contract, presenter and model together, so all three use one vocabulary instead of three. Renaming parameters doesn't alter signatures as Java sees them, so call sites and overrides keep compiling. Behaviour should stay the same: the presenter still calls returnChildFlowList only from _onNext, so there is still no callback on failure. Nothing new needs testing. A check is still worthwhile that the view receives the same position it passed in.